Several fields in the camera activity carry vague or numbered names such as lastCorners2, currentDoc, cameraState2, cameraState and isDocumentDetected2. They don't say what they hold, and that makes the capture and scan code hard to follow and easy to misuse. These fields should get names that describe their purpose. Members that helper classes use should be reachable from those classes. Behaviour must not change.

ScanFrameTask reads activity.lastCorners2 and scales each corner by 1.6 before warping. It also writes and reads activity.currentDoc.isPageAligned around the edge probes and passes that flag to enhanceBlackAndWhite or enhanceDocument. In MultiTaskRunnable, lastCorners2 is what the capture path fills with corners already at capture resolution, so calling it captureCorners says what it is. Likewise, cameraState2 drives JPEG_ORIENTATION and is really the sensor orientation. cameraState counts missed frames. imageReaderPreview is actually the still-capture reader. currentDoc becomes currentDocument. I could have just added comments to the old names, but the numbered pairs invite confusing one field with the other. Renaming at the declaration in CameraActivity and following every reference is cleaner.

In this file the edits are purely mechanical: the same 1.6 scaling, the same probe try/catch fallback to true, and the same color-mode reporting. Other files need updates too: MultiTaskRunnable, ScanTask (which now uses scaleFactor converted to float rather than lastScaleFactor), and the PagesRulesTest helper. Some members, such as captureImageReader, viewX/viewY and executorService, lose private so the helper classes can reach them. Existing tests should compile and pass once the PagesRulesTest helper is updated. A useful check is that captureCorners written by the capture path is exactly what the scan task reads back.